In IdentifiedAdapter, the view holder's two text fields are called t1 and t2, so it is unclear which one holds the employee name and which holds the date and time. The employee-id log tag is the stray "empidd". The fields should be named for what they show, and the tag made plain. Behaviour must not change.

Today onBindViewHolder puts listModel.getName() into holder.t1 and the date plus time into holder.t2. It then logs getId() under the tag "empidd". The view holder looks these fields up by R.id.txt_name and R.id.txt_date, so their purpose is only clear from the constructor. I'll rename the fields to txt_name and txt_date to match the layout ids they are bound from. I'm using the layout id names rather than inventing new ones, so each field and its view read as one thing.

The log tag becomes "empid". That is the same tag the employee-view screen uses when it logs the id it receives, so one logcat filter should probably catch both. This is the same cleanup as the other renames in this pass. The fields are package-private inner-class members, so I still need to check that nothing outside the adapter uses t1 or t2. No layout or data changes. A test only needs to check that binding still puts the name and the "date time" string into the right TextViews.